VoicemailFunctions and many sibling Rx callback classes implement a home-grown mapper interface, j_2 with apply_2, instead of RxJava 3's standard Function. Migrate them to the standard mapping interface so they plug into RxJava operators directly and behave consistently, with non-null input and output.

VoicemailFunctions currently implements BiFunction and Predicate from io.reactivex.rxjava3.functions, but its single-argument mapping goes through j_2<Any, Any> with apply_2(t: Any?): Any?. That one odd interface makes the class inconsistent with the rest of its Rx callbacks. I will implement io.reactivex.rxjava3.functions.Function<Any, Any> and rename the override to apply(t: Any): Any. RxJava's Function is non-null on both sides, so the nullable signature goes away. I also fix the KDoc so it says apply dispatches on kind, instead of naming apply_2.

The same swap is needed in every j_2 implementer: ChatListFunctions, ViewModeMapper, CallPipelineMapper, and the rest. Call sites that invoke apply_2 directly, rather than passing the instance to an operator, still need a look. The non-null return matters most. Any branch that could return null would now break at runtime, so ChatListFunctions kind 2 must throw on a null id set. For VoicemailFunctions, a test should check that each kind still maps to the same output, and that no branch returns null.